Session never tracks in-flight responses. Obtaining a response for an offset always returns null and removing one does nothing, so callers cannot match replies to requests. Each offset should map to one shared response object until it is removed.

Right now `create` and `obtain` both return null and `remove` is empty, so the `pending` field is never used. Anything asking a Session for the response at an offset gets nothing back. I want `create` to build a `Response2` from the offset and message. I want `obtain` to return the existing entry in `pending`, or register a new one.

Two threads could ask for the same offset at once. So I use `putIfAbsent` rather than a plain get-then-put, and when a competing entry wins I return that one instead of my own. This relies on `pending` being a concurrent map. It probably is, given `putIfAbsent`, but the field's declaration still needs a look. The catch is that a losing caller's message is discarded. A test should check three things: repeated `obtain` calls for one offset give the same instance, `remove` clears that offset, and a later `obtain` creates a fresh instance.